The live-room and session code uses names with a stray "2" suffix: the room controller's quitRoom2, createRoom2 and joinRoom2, the UserSession getters getUserId2, getNickName2, getUserName2 and getUserImage2, and a lone request1 local in the end-live request. The suffix suggests an alternate or newer variant, but none exists. This makes readers hunt for a non-existent "version 1" and clutters every call site. The names should be the plain ones (quitRoom, getUserId, and so on), with behaviour left exactly as it is now.

Today the live screen leaves the room through roomController.quitRoom2() from many places. These include the broadcast receiver that handles the count-out and "com.a.liveACTION_LIVE_EXIT" actions, the back/exit handling, the 1003 end-live reply, exitLive, the exit dialog's confirm button, the handler that reacts when the host or the invited user leaves, and the 15-second timer task. EnterLiveHelper defines quitRoom2 as a public method that wraps ILVLiveManager.getInstance().quitRoom. It also has private createRoom2 and joinRoom2, which enterRoom picks between based on MySelfInfo.isCreateRoom(). Elsewhere, LoginHelper, MatchPresenter and UserInfoSettingActivity read the current user through UserSession.getUserId2, getNickName2, getUserName2 and getUserImage2.

The problem is purely naming. There is only one way to quit, create or join a room, and only one set of session getters, so the "2" carries no meaning. It implies a parallel implementation that a reader then goes looking for. The same goes for request1 in requestEndLive, which is the only request built in that method. I want the plain names everywhere, so the code reads as a single path.

I'm doing a straight rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same thing and keep the confusion alive. Deprecating the "2" versions would do the same for no benefit, since these are internal app classes and not a published API. The rename must not touch behaviour. quitRoom in EnterLiveHelper still calls the SDK's quitRoom with the same callback, whose success and failure paths both report (status, true, null), and only success resets the request count. createRoom still builds the host option from the user's own id with role "hdefault". joinRoom still uses the host's id with role "udefault". The naming overlap with ILVLiveManager's own quitRoom is harmless because it lives on a different class.

The risk to check is collisions. If UserSession already has methods called getUserId, getNickName, getUserName or getUserImage with different semantics, renaming onto them would silently change which value callers get. That still needs a look in UserSession before I rename. Likewise, whatever type roomController is declared as must not already have a quitRoom with another meaning. I should also check whether any other class overrides or calls these methods, and whether any reflection or string-based lookup uses the old names. Every caller has to move in the same change, or the build breaks.

Beyond NewLiveActivity, EnterLiveHelper, LoginHelper, MatchPresenter and UserInfoSettingActivity, UserSession itself has to rename its getters. There are probably other callers of the session getters in files I haven't touched yet, so I'll search the whole project for each old name. Within NewLiveActivity some paths call quitRoom twice in a row, for example after setLeaving(true) and again after requestEndLive. Some branches call it without the null check on roomController. I'm leaving that structure exactly as it is; this change is names only.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. Behaviourally, a test should confirm that enterRoom still routes a creating host to room creation and a viewer to joining. It should confirm that quitting still invokes the SDK quit once per call. It should also confirm that the values LoginHelper caches into MySelfInfo (id, nickname, avatar) are the same session values as before the rename.